The form dialog's binding class names its fields after a sign-in screen (buttonBack, googleSignInButton, editTextPassWelcome, textForgotPassword and so on) while holding the form's own views: delete, save, submit and takeoff buttons, email, name and phone fields, and an error text. Anyone reading the dialog code has to translate every name, and a wrong guess puts the wrong view to use. The class also disagrees with its own comment, which says a() returns the root ScrollView, and with the other bindings in the project. Fields should carry the names of the views they hold, and the root accessor should match the rest.

Right now DialogFormBinding implements ViewBinding and exposes the root through getRoot(), even though its class comment already says a() returns the root ScrollView. Its constructor takes parameters named after the real views (deleteButton, saveButton, submitButton, takeoffButton, editEmail, editName, editPhone, inputLayoutEmail, inputLayoutName, inputLayoutPhone, errorText), but stores each in a field with an unrelated welcome-screen name, so deleteButton lands in buttonBack and errorText in textForgotPassword. The assignment is positional and consistent, so nothing is bound wrongly today. The trouble is that every reader has to carry the mapping in their head.

I want each field to share its constructor parameter's name, and the class to implement i.c0.a with a() returning rootView, as the product page and product item bindings now do. What that interface's name means is unclear to me, but it is what the sibling bindings use, so I follow them. I could instead keep the old fields as aliases next to new ones, the way the product bindings used to carry a second set of names with view ids in comments. Those aliases are being dropped there, and two names for one view is exactly the drift I want gone, so I rename outright. I keep the constructor signature and argument order as they are. Several same-typed buttons and text fields sit next to each other, so reordering would still compile and would quietly bind the wrong view.

Because the old field names disappear, every caller has to move to the new names. AuthenticateDialog reads this binding in handlers that assume binding is set, so its field accesses and any getRoot() call need updating. Whatever else constructs or inflates DialogFormBinding also needs a look to confirm it passes arguments in the declared order. Behaviour should not change: each argument still reaches the same slot, and the root is still rootView.

A test should build the binding with distinct view instances and check that each field holds the argument of the same name. That catches a swapped assignment between fields of the same type. It should also check that a() returns the ScrollView passed as rootView, and that the binding can be used wherever an i.c0.a is expected.